The shared runnable `k` quietly drops kind 0. That kind should pass a Room query-interceptor statement on to the query callback, but right now it does nothing, and the comment defends that. Any query callback, present or future, therefore misses these statement reports. Kind 0 should hand the statement to its own reporting step. Kind 2 should reach the third-log summary controller's prepare-save listener under the name that class actually has, so it still resolves the summary GUID.

Right now `run()` in `k` switches on `a`. Kind 0 is a bare `Unit`, with a comment saying the statement class belongs to Room and that Room's own copy does the reporting. Kind 2 calls `resolveSummaryGuid` on `ThirdLogSummaryControllerPrepareSaveListener` with the controller cast from `b_3`. The other kinds handle cloud tracking, the WebView search refresh and `ViewStub` inflation, and I'm leaving them alone. Because kind 0 is a no-op, any statement that gets queued through this runnable never reaches the query callback. It is the same gap the sibling dispatchers had, where kinds that lead into Room, fragments, Carousel or the expand/collapse helper were made empty.

I'd rather forward than keep the empty branch. Kind 0 becomes `QueryInterceptorStatement.j(b_3 as QueryInterceptorStatement)`, which lines up with how `j` in the location package now calls `QueryInterceptorDatabase.J` and how `ViewAndPanelRunnable` calls `QueryInterceptorDatabase.h`. I also need to check that `QueryInterceptorStatement` resolves from this file, since I'm not adding an import for it. For kind 2, the listener class's real name, `ThirdLogSummaryController$prepareSaveListener$1`, has to go in backticks in both the import and the call. The reason for that form isn't clear to me, but the old name probably doesn't resolve.

Edge cases: a null or mismatched `b_3` now fails the cast for kind 0, whereas before it silently passed. Each kind depends on the enqueuer pairing the payload with the right index. A test should build `k` with kind 0 and a statement and check that the statement's report step runs. It should also build `k` with kind 2 and a controller and confirm the summary GUID gets resolved.